The mapper factories in app.mapper, ScreenPresenterFactory among them, are typed against the interfaces jg.c_2 and jg.g_2. Those names say nothing about their role, so the dependency-injection wiring is hard to read and maintain. The factories should be expressed in terms of Dagger's own Factory and Provider types. That makes their purpose clear and keeps them consistent with the rest of the injection code.

Right now ScreenPresenterFactory implements c_2<DiaryMapper>. It holds three g_2 fields, for DateParser, MarkMapper and FileMapper. Those fields are filled by the constructor and by the static create method. Nothing in the name c_2 or g_2 tells a reader that one is a factory contract and the other a provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<DiaryMapper>, and the fields, constructor parameters and create parameters will take Provider<...>. I am not adding an adapter between the old interfaces and the new ones. That would leave two parallel type systems in place. The same rename is happening across the sibling mapper factories and DiaryPagePresenterProvider, so doing it everywhere keeps the types lining up.

The field names, their order and the argument order in create stay the same. Callers that pass providers positionally will not need reordering. The part of the file I have not touched, probably a get override that builds the DiaryMapper, still needs a look. Its signature has to match Factory's get, and any calls on the provider fields have to match Provider's method name. Every caller that builds these factories must also pass Provider instances now. A compile of the whole injection graph is the main check. A small test should confirm that ScreenPresenterFactory.create with stub providers returns a working DiaryMapper.